The displayable item interface behind the "current playing" cells names its accessors for the cell's action type and action URL with an unclear "Atm" abbreviation. These values are what get sent as "action_type" and "action_url" on click. The accessor names should say plainly that they return the action type and action URL, so callers read clearly.

The interface nested in CurrentMasterFactory exposes playDisplayableGetCellAtmType and playDisplayableGetCellAtmUrl. The anonymous item built by createDisplayableItem just returns the actionType and actionUrl it was given. The fields and the intent keys already use "action", so only the accessor names disagree. I'm renaming them to playDisplayableGetCellActionType and playDisplayableGetCellActionUrl. I'm not adding the new names beside the old ones, because that leaves two names for one value. The behaviour stays the same: the same strings come back, and click time still reads the item's current values.

Every implementer and caller has to move in the same change or the build breaks. VerticalViewCurrentPlayingCell calls both accessors when it builds the intent. The carousel cell uses the same keys, so it probably calls them too and still needs a look, as do any other implementations of the interface. A test should check that an item from createDisplayableItem returns its actionType and actionUrl through the renamed methods. It should also check that the click intent still carries them under "action_type" and "action_url".